In the school holiday list, rows sometimes show wrong or partly missing data. When a holiday has no end date or no status, filling that row fails partway, so the end date and status stay unset. When a field is empty, the row keeps whatever text the recycled view showed before, so one holiday can show another holiday's school name, title, description, session or dates. Every row should show only its own data, with blank text for missing values, and a missing end date or status should not stop the rest of the row from being filled.

In onBindViewHolder the adapter sets each text field only when the matching getter returns non-empty text. It never clears a field otherwise. RecyclerView reuses holders, so an empty school name, title, description, session or start date leaves the old row's text in place. Worse, getEndDate().toString() throws when the end date is null, and switching on a null status String throws too. The surrounding try/catch prints the exception and skips the rest of the row, so txtEndDate and txtStatus keep stale values.

I'll give each of these if-checks an else branch that sets the field to "". I'll guard the end date with a null check before calling toString(), and switch on an empty string when status is null. I keep the try/catch and its purpose, but I'll update the comment, because null end date and null status no longer reach it. I could instead reset every field at the start of binding, but an else per field keeps each field's handling in one place and matches the code's current pattern.

Edge cases: status "" matches none of the cases, so txtStatus depends on the switch's default branch. That branch needs a look to make sure it also clears the text and the colour. Otherwise an unknown status could still show a recycled ACTIVE/IN-ACTIVE label. A test should bind a fully populated item, then rebind the same holder with an item whose fields, end date and status are null. It should assert that every field is blank and that no exception is printed.